When a user checks or unchecks a video, or taps a section's header checkbox, the pinned section header and its checkbox should redraw right away to match the new selection. Today the list is redrawn through a call whose effect is unclear, so the header state is not reliably updated.

Right now, after an item is selected or deselected in ItemSelectionListener, the code may update normalCheckBox or specificCheckBox, clears allSelected on deselect, and then calls fragment.recyclerView.refresh(). After that it calls refreshSelectionCount and reports 91005 or 91006. The name refresh() does not say what it redraws. What actually has to change on screen is the header checkbox drawn by PinnedHeaderDecoration, which is an item decoration and not a bound row. So I'll call the standard invalidateItemDecorations(), which marks the decorations dirty and asks for a new layout. I'm not using notifyDataSetChanged on the adapter: it would rebind every row and drop animations when only the header needs repainting.

QualityCheckListener uses the same refresh call after a header tap, so it moves to invalidateItemDecorations too. It also switches from the static WechatMediaFragment.selectSpecific and selectNormal helpers to instance calls on the fragment. Any other callers of refresh() still need a look. A test should check three cases. Selecting the last unchecked item in a section shows the header checked. Deselecting one clears allSelected and unchecks the header. The count refresh and stat reports still happen.